The screen-saver manager's methods have names that hide what they do. Activities call handleAction in onCreate to restore state and handlePushMessage in onSaveInstanceState to save it, so lifecycle code is hard to read. The methods should be renamed to say what they actually do.

In FeedbackActivity, onCreate passes savedInstanceState to ScreenSaverManager's handleAction, and onSaveInstanceState passes outState to handlePushMessage. These are a restore/save pair around the activity's saved bundle, but the names suggest action dispatch and push-message handling. Comments elsewhere already have to explain that handleAction reads "the bundle that handlePushMessage filled". I am renaming the pair to restoreState and saveState. I would rather rename than add wrapper aliases, because aliases would keep the misleading names alive. The same rename covers other manager getters, such as getUserInfo and getDeviceInfo, which are really crop paths.

This is a pure rename, so behaviour and call order stay the same. FeedbackActivity still calls the save after super.onSaveInstanceState. Every caller has to change together with the manager itself: AboutProject, HelpProject, the settings activities, DAActivity and SPDetailActivity. Comments that name the old methods need updating too. Compiling the project is the main check. A test could confirm that a bundle written by saveState round-trips through restoreState.